Host apps cannot yet tell the chat SDK which client actions their bot cards may show as buttons, or supply the code that runs those actions when a visitor taps one. Card buttons and tap handling already expect such a place to exist. The SDK needs a public way for the host app to register action names with `registerActions` and set a handler with `setActionHandler`. Cards should then show only registered actions, and a tap should start the host's handler.

Today the SDK entry point ends with the activity lifecycle callbacks and has no place to hold client actions. The card code is written against `LiveChatSdk.ClientActionRegistry`. The tap listener checks `getActionHandler()` for null and `getActionNames().contains(clientActionName)` before it stores an in-progress `ActionState` and calls `handleCustomAction`. So I am adding a static nested registry that matches those calls. The handler is a small interface, `handleCustomAction(ActionRequest, SalesIQCustomActionListener)`, which lets the host report the outcome through the existing listener type. Names go into a `LinkedHashSet`, so registering the same name twice keeps one entry and the order stays as registered. Every accessor is `synchronized` because registration happens in host code while binding and taps happen on the UI thread. `getActionNames` returns a copy, so a caller cannot change the registry or hit a concurrent modification while it iterates.

For edge cases: registering with no arguments does nothing. `setActionHandler(null)` clears the handler, and taps then do nothing. There is no way to unregister a name. Call sites have to use the new accessor names. The click listeners already do. One card view holder used `getNames()` before, and I still need to check that it now uses `getActionNames()`. Tests should pin down that duplicate registration is collapsed and order is kept. They should check that changing the returned set leaves the registry unchanged and that the handler returned is the one set. They should also confirm that a card leaves out an unregistered action and that a tap with no handler starts nothing.